Approving a received friend request is still written against an older host abstraction (ActionHost, internalState, AppToast, friendEvents.friendsChanged). Meanwhile the friend-apply view models now expose their state, API caller, events and contact sync directly. The approve flow should run on FriendApplyViewModel with those members so that it compiles and behaves the same as before. That means the request is removed from received, a toast is shown, the mailbox is synced and listeners are notified.

Right now approveFriendRequest is a private extension on ActionHost. It reads internalState, matches items by requestId, calls api.requireEnvelopeSuccess { approveFriend(...) }, shows AppToast and fires friendEvents.friendsChanged. FriendApplyViewModel now has public mutableState, apiCaller, friendRequestEvents and contactSyncRepository, and the rest of the module emits messages through MessageEvents.emitMessage. So I'm retargeting the function as an internal extension on FriendApplyViewModel. It stays internal, not private, which probably lets the view model or another file in the package call it. The function now reads mutableState. The received items are matched on id, which probably matches FriendRequestListUiState's item shape. The call goes through apiCaller.callUnit with an ApproveFriendSuspend built from the view model and requestId, and the listener is notified via friendRequestEvents.events.tryEmit(Unit). Whether that callUnit overload and the field names line up still needs a look.

The semantics stay the same. requesterId is read before state is updated and may be null. A failed syncMailboxBasics is only logged and does not stop the emit. On failure the requestId leaves processingIds and the error falls back to "操作失败，请重试". A test should check that on success the item leaves received, the id leaves processingIds, "已同意" is emitted and the event fires even when sync throws. On failure, the error text should be set and the request should remain in received.